The home feed's reward pass and challenge data can come back from the server with missing lists or null entries. The Kotlin models currently insist these are always present and fully populated, which leads to crashes or failed parsing. The models should allow for these nulls so the feed loads reliably.

Right now HomeFeedRewardPassContentFragment declares `levels` and `tasks` as non-null lists, and each Task's `referenceIDs` as a nullable list of non-null strings. The parent RewardPassFragment and TaskFragment promise the same, and the concrete classes in GetHomeFeedQuery carry these types too. The data evidently can have these lists absent, and `referenceIDs` can contain null elements. So I want `levels` and `tasks` to become `List<…>?` and `referenceIDs` to become `List<String?>?`. Because these are overrides, the parent interfaces need types at least as wide, or the overrides won't compile. In the query class that also covers nullable `description`, `imageUrl`, image `type`/`url`, and `challenges`.

I'm loosening the types rather than defaulting to empty lists, because that keeps "absent" distinct from "empty". The TaskFragment doc comment still says the list is non-null, and the `challenges` comment says "Never null". Both now need correcting. Consumers probably need null handling. A test should parse a payload with null `levels`/`tasks` and a null inside `referenceIDs`.